The air-pressure gauge view (AirPressureArcView) looks up its drawables and colours through an AppResources holder imported from app.core.common. Neighbouring custom views in the same set go through other holders, such as an AppResources from the identify module or R2. These views need to resolve their resources the way the rest of the application does, against the app's own generated resource class, so that they compile and resolve correctly in the app that hosts them. The gauge should look and behave exactly as it does now: same icons, same pointer, same tick, label, fill, value and shadow colours, same arc colour bands.

Right now AirPressureArcView imports app.core.common.AppResources and reads every resource ID from it. loadBitmaps decodes four images through AppResources.drawable: the rain, sun and cloud icons and the pointer. initPaints takes the arc shadow colour and the tick, label, fill and value paint colours from AppResources.color. The tick loop in the draw code also resets the tick paint colour on each pass, to one grey for the main tick and a lighter grey for the minor ticks. The three-argument constructor fills colorResIds with three AppResources.color entries before it calls init.

The trouble is where the IDs come from. This view and its siblings are meant to live in the app whose generated resource class is com.scan.perfectscan.R. Looking them up through a separate holder class from another package couples the view to whatever that holder exposes, not to what the app actually packages. The other views changed alongside this one show the same problem in different forms. ThermometerView uses the app.core.common holder. IndicatorView uses app.module.identify.AppResources for colours and styleables. CartoonPreviewView uses app.module.identify.R2. All of them should point at the app's R.

The fix is the plain one. I swap the import for com.scan.perfectscan.R and replace every AppResources.drawable or AppResources.color reference with R.drawable or R.color, keeping every resource name exactly as it is. I am not adding a wrapper or an indirection layer. A wrapper would just rebuild the problem being removed. The resource names are the same everywhere, pub_identify_ff5dffb1, pub_identify_4_pointer and so on, so the swap is purely mechanical. It is worth checking that each of these names exists in the app's resources, since a missing one becomes a compile error. The ones to check are the four drawables and the colours ff5dffb1, ffffb04d, fffd665d, 80000000, ffbcbcbc, ffd8d8d8, ff727272, ff5fffb1 and ff353535.

Nothing about behaviour should move. The tag, trace and checkpoint calls are interleaved through these methods, and I leave them and their arguments alone. One ordering constraint matters, and the existing comment spells it out: colorResIds must be set before init runs, or initPaints throws a NullPointerException. The three-argument constructor still assigns the array before calling init(context). Because I only change which class the IDs are read from, that order stays the same. Whatever the one- and two-argument constructors do about that path is worth a look, but it is not something this swap touches.

Beyond the sibling views, any remaining references to app.core.common.AppResources, app.module.identify.AppResources or R2 elsewhere need the same treatment. Once nothing uses those holders, they can probably be dropped, but I should confirm there are no other callers first. R2 is normally used where constants are required, such as annotations. Here it was only used in ordinary method calls, so plain R is fine.

For testing, the main check is that the project compiles against com.scan.perfectscan.R with every referenced name present. Beyond that, an instrumented test or a screenshot test of the gauge should pin down the following: constructing the view through the three-argument constructor does not throw, all four bitmaps decode to non-null, and the paint colours match the resolved values of the named colour resources. Comparing a rendered frame to the previous rendering would confirm the gauge looks identical.